The random-voice helpers in CatDogUtils for dog, hamster, pig, chicken, bird, cricket and duck all keep their sound list in a local variable called catAudios. That name is a leftover that misleads anyone who reads or changes these methods, because the list comes from the matching animal's field on configBean.data.translate. Each helper's local should have a neutral name that fits whichever animal's list it holds. Behaviour must stay exactly the same: the same list is read, one entry is picked at random, and it is appended to the same NetUrls audio prefix.

Each of these seven helpers works the same way. It reads one animal's audio list from configBean.data.translate, for example dogAudios or duckAudios. It creates a new Random, picks an index with nextInt on the list's size, and returns the matching NetUrls prefix such as audioDog or audioDuck joined to the chosen entry. The logic is right. The problem is that all seven call their local catAudios. That name probably got copied along with the method body, and it now suggests a cat list where there isn't one. It makes it easy to think getRandomPigVoice is reading the wrong field.

I'm giving all seven the same neutral name, audios. Each method only ever holds one list, so a generic name is enough, and the method name already tells you which animal it is. Animal-specific names like dogAudios would repeat the field name and tempt the next copy-paste into the same mistake. I'm also not merging the seven bodies into one shared helper that takes a list and a prefix. That would remove the duplication, but it changes structure, not just naming, and this pass is only meant to clear up misleading names. Other files are getting the same kind of treatment, for example ToastUtils' sume becoming msg and ServerAPI's map becoming entry. A separate cleanup can do the consolidation later.

Edge cases don't change. An empty list still makes nextInt throw. A null list or a null configBean.data.translate still fails the same way. The new name shadows nothing, because each method has only one local of that kind. Since the variable is local, no callers need to change. The places that go through ConfigDataUtils to obtain the config, such as LanguagePage and TranslationPage, are being updated separately. Any remaining callers of that method still need a look so they are not left on the old name.

A test needs to check that behaviour has not changed. Given a ConfigBean whose translate lists each have one known entry, every getRandom*Voice method should return its own NetUrls prefix joined to that entry. That also shows each method still reads its own field. With a list of several entries, the result should always be one of the prefixed entries. The empty-list case should still throw as it does now.